Putting a test-series package into the local cart before opening CartActivity is written out separately in three places: the bundle tab (MultipleBundles), the plans tab (PlansFragment), and the offer-slider handling in CommonMethods. Each copy reads the user id, checks for an existing cart row, and then updates or inserts it. The copies can drift apart. I want one shared behaviour that every "pay now" path uses, with no change to what the user sees.

In MultipleBundles.onPayNowClick, the code reads user_id from PrefsHelper and gets the DAO from EduGorillaDatabase. It calls checkRecordExist, then either updateCartItemField with "test_series" or insertCartItemDetails with a new CartItemDetails that holds only the user id and the package id. After that it starts CartActivity with pack_id. PlansFragment and the slider-offer branch in CommonMethods have the same block, differing only in how they get the id. PlansFragment parses it from a URL, and the slider path calls getPackageId.

I'll move the block into a static helper in CommonMethods that takes a Context and an int package id, and have all three call sites use it. CommonMethods already imports the DAO, the database and PrefsHelper, and the offer path lives there, so it is the natural home. A cart-specific class would add a file for a single method.

The behaviour has to stay identical: same user id source, same field name, same positions in the CartItemDetails constructor. PlansFragment still parses the id with Integer.parseInt before the call. In this file, the DAO, database, CartItemDetails and PrefsHelper imports become unused, so I'll drop them. A test should check both cases. With no existing record, a row is inserted with only user_id and test_series set. With an existing record, only test_series is updated.